Several FileLoader classes each carry their own private copy of the same quiet stream-closing helper, and the copies have already drifted: one catches any Exception, the others only IOException. Stream cleanup after downloads should go through one shared utility, so the behaviour is consistent and maintained in one place.

Right now this FileLoader writes the download to a FileOutputStream and, in the finally block, closes both the output and the input stream with a private static closeQuietly(Closeable). That helper skips nulls and prints the stack trace of any IOException. The other FileLoader variants carry near-identical copies, and one of them catches Exception rather than IOException. That drift is the reason to consolidate. I'll call FileUtils.closeQuietly from com.lanririo.util instead of deciding which local copy is the canonical one. Once the local helper is gone, the java.io.Closeable import is unused, so it goes too.

I still need to check that FileUtils.closeQuietly accepts a Closeable and tolerates null. Either stream can be null when the connection fails early. Whether it logs or swallows the exception is also worth confirming. A test should cover a failed download that leaves both streams null, and it should confirm that urlConnection.disconnect() still runs afterwards.